In Shaanxi, booking an appointment for a plan from the package tab (and from the result screen) can show the wrong item. If the user tapped a goods or gift earlier in the mall, the appointment screen shows that earlier item instead of the plan they just chose. The booking screen should always describe the selected plan. Without that, users book the wrong thing.

The appointment screen, GoodsAppointmentAcitivity, probably fills its text from MyApplication.goodsListData or giftListData first and only falls back to MyApplication.plantPlan when those are empty. They are static fields, so a goods tapped earlier in the mall leaves goodsListData set. The package button's handler in PackageFragment and the non-URL branch in ResultFragment open the appointment screen without touching those fields, so the earlier mall selection wins. I clear goodsListData and giftListData at both entry points, right before the plan flow starts. In PackageFragment I clear them before the province branches, because the order screen prefers goods too. I considered changing the priority inside the appointment screen, but that screen is also used for real goods bookings from the mall, so that reordering would break those.

The existing Shaanxi test only checks the button label and which activity opens next. I extend it to seed goodsListData with a new GoodsListJavabean.Data, as the mall leaves it. It then builds GoodsAppointmentAcitivity from the captured intent and asserts that tv_goods_appointment_text equals MyApplication.plantPlan.getName(). The ResultFragment path still has no test, so it needs a look.